In InquiryChatUtils, the video window resize code and the two confirmation dialog helpers (showOnlineRegDialog and showTakeNumberDialog) use opaque local names such as f, f2 and p. A reader has to trace each assignment to work out that one value is the target width, another the target height, and that p is a dialog builder. Please rename these locals to say what they hold, so the sizing logic and dialog flow can be read at a glance. Behaviour must stay exactly the same: sizes, margins, animations, dialog text, theme and callbacks all unchanged.

Two methods in this class toggle a video view between a small floating window and full screen. In the small-window branch, the code takes a quarter of displayMetrics.widthPixels as a float. The first method then sets the height to heightPixels / 5.0f with a top margin of heightPixels / 8. The later method computes a fifth of the height and uses a top margin of getStatusBarHeight(activity) + 10. In the full-screen branch, both methods cast widthPixels and heightPixels to float and assign them straight back into layoutParams. Every one of these intermediates is called f or f2, so the reader has to check the right-hand side each time to see which axis it is.

The two dialog helpers each build a MaterialDialog.Builder through a long fluent chain. They keep it in a local named p and later call p.H0() inside a try that catches WindowManager.BadTokenException. The name p says nothing. The builder methods J0, L0, u, B0, w0, o and H0 are also unclear, but they belong to the dialog library's API and are not local to this file. I leave them alone: renaming them would mean touching code outside this class, which is out of scope.

So the change is a pure rename of locals. f becomes width, f2 becomes height, and p becomes builder. I considered dropping the intermediates and writing layoutParams.width = displayMetrics.widthPixels directly in the full-screen branch, since the float round trip is pointless there. I decided against it. Keeping the same expressions and casts means the result is identical by inspection, and the task is readability, not simplification. The quarter-width case does need the float division followed by an int cast to truncate the same way, and keeping the pattern uniform across both branches helps.

Scoping needs a check. In the first method, one width lives inside the animation callback's body and another in the enclosing method. The callback declaration sits inside an anonymous class, so it does not clash with the later declaration in the outer method: that one is declared after the callback and in a different scope. The same holds for width and height in the second method. I also need to confirm that no field or parameter named width, height or builder would be shadowed confusingly in these methods. From the surrounding signatures the parameters are activity, view and the dialog strings, so there should be no conflict. The anonymous MaterialDialog.d_2 subclasses do not refer to the builder, so renaming it cannot change what they capture.

Nothing else in the project should need updating, because these are method-local names with no visibility outside their blocks. The existing comments about the small window's proportions still describe the code correctly and can stay.

For verification, a behaviour-preserving rename mostly needs the build to compile and the existing paths to keep their results. If a test exists or is added, it should pin down the resulting LayoutParams for a known display size in both branches. For the first method's small window that means width a quarter of widthPixels, height a fifth of heightPixels, top margin an eighth of heightPixels and right margin of 5dp. For full screen it means zero margins and width and height equal to the display. For the dialogs, a test should confirm that a finishing activity gets no dialog, and that a BadTokenException from showing is logged rather than thrown.